The favourite-car response handler in BaseActivity checks `responce` for null twice: once before stripping a leading null entry and again before parsing. The handling should read as one guarded block, with the same behaviour, so that a failed call is easy to follow.

Today the callback first tests whether `responce` is non-null and starts with "[null,{", and if so removes "null,". It then tests for non-null a second time before `gson.fromJson` fills `favCarIdModelsList`. A failed call gives a null response, so both steps are skipped. After that, `mApp.mFavCarRetailIds` is always replaced with a fresh `ArrayList`. The double check works, but it splits one idea, "only touch the payload when there is one", across two places. It also leaves the comment about a failed call sitting between them.

I'll nest the cleanup inside the single null guard, right before the parse, and change nothing else. An early return on null looks tempting, but it would skip the reset of `mApp.mFavCarRetailIds` that follows, and that reset has to happen on failure too. So a braced block is the right shape. A test should pin two things: a response beginning "[null,{" still parses, and a null response still leaves no favourite ids.